The merchant detail screen test only checks the merchant name, the coupons and the comment count. It also opens the screen straight from an explicit intent, not the way the app really gets there. I want the test to reach the screen through the operation router, as users do. It should also confirm that the rest of the header is visible: the business circle, the opening hours label, the address and the "发生活" entry. That way a broken route or a missing header field fails the test.

Right now `merchantDetailShowsTheMerchantItsCouponsAndComments` builds `MerchantDetailActivity` directly with an intent carrying `businessId` 8. That skips the routing layer completely. If the route path or the extra key that `OperationRouter.toMerchantActivity` uses drifts away from what the activity reads, this test still passes. The fake detail response also returns only id, name, address and coupons, so the test says nothing about how the business circle, hours or phone fields are rendered. The assertions stop at the name text, the coupons, the comment count and the comment adapter size.

I want to call `OperationRouter.INSTANCE.toMerchantActivity(8L, ...)` from a throwaway host `Activity`. Then I pick up the launched screen with the existing helper `CardScreensTest.openRouted("/operation/merchant_detail", MerchantDetailActivity.class)`, which probably resolves the started intent and builds the target activity. Reusing that helper keeps routed tests consistent, so I don't write new intent-capture code here. The route string needs to match the one the router actually registers, and I should double-check that.

For content, I add `businessCircleName`, `businessHours` and `tel` to the JSON. After the comment wait, I assert with the `Screen.assertShows` helper over the decor view. It checks that the name, "五一广场", "营业时间: 9:00-21:00", the address and "发生活" all appear. The hours string depends on the exact prefix format the activity uses, including the colon and the space. I run this check last, after the asynchronous loads have settled, so the text is already bound. I put `tel` in the data but don't assert it, because it may only be reachable through a call button and not shown as text. The only other edit is the `Screen` import.